The computer player's move choice in ai() keeps its random index in a float, converts it back to an integer at each use, and divides by 1 for no reason. This is hard to read. It should use a plain integer index and pick moves exactly as it does now.

Right now ai() declares a as a float set to 0. It scans the 8×8 board and stores every square where okeruka(x,y,1) is nonzero in kx and ky, counting them in i. Then it sets a to PApplet.parseInt(random(0,i)/1) and calls utu with kx[PApplet.parseInt(a)] and ky[PApplet.parseInt(a)]. The value is always a whole number, yet it goes from float to int and back to float, then is cast again at each array access. The "/1" does nothing. The a == 0 check in the scan is always true, since a changes only after the loop.

I'll make it an int called pick. It's assigned parseInt(random(0,i)) and used directly as the index, and the scan condition checks pick instead of a. Behaviour stays the same. The comment already says the truncated index lies in 0..i-1, which still holds. The case where i is 0 and no square is collected is untouched and probably deserves its own look. A test should confirm the chosen square is always one of the collected legal squares.